The tether distance helper in PassengerTetherRules keeps a squared distance in a local called `distance`. That name invites comparing it against a plain reach value. The variable should say it holds a squared value, with no change in behaviour.

Right now the method takes an anchor from interactionAnchor(actor) and gets a value from distanceToBodySqr against the target's bounding box. For multipart entities it also takes the minimum over every non-null part that passes the m_213877_() check, then returns that minimum. Every value comes from distanceToBodySqr, so it is squared. The local is still named `distance`, and a later reader might compare it to an unsquared radius. I rename it to `distanceSqr` everywhere it appears. The logic, the part loop and the null checks stay exactly as they are.

I am not changing what the method returns or how callers use it. Callers probably already compare against a squared limit, but that still needs a look before I rely on it. This is a pure rename, so there is nothing new to test. Existing tether checks for single-body and multipart targets should behave the same. This fits with the other small cleanups, such as the setUnlocked parameter rename and the dropped casts.